Several domain use cases, including the one that updates "my friends", each get their schedulers and mapping helpers from their own scattered local classes. There is a private main-thread scheduler helper, an I/O getter with its own naming, and a separate function-wrapper class in a few packages. This duplication makes the use cases inconsistent and harder to maintain. The use cases should all get their main-thread and I/O schedulers and their mapping functions from one common set of helpers. The friends-update flow must behave exactly as it does now: same steps, same order, same threading.

Today the `UpdateMyFriendsUseCase` constructor passes `MainThreadSchedulers.getMainThreadScheduler()` and the result of `getIoScheduler()` on the facade, cast to `SchedulersFacadeImpl`, into the `UseCase` superclass with the value 3. `execute` builds a `c_2` around a `ReactiveSingleFromCallable` that wraps `ReactiveCallable(this, 2)`. It maps that through `FunctionWrapper(15, …$execute$2)`, then wraps the result in a `ReactiveSingleMap` with `FunctionWrapper(16, …$execute$3(this, timeStamp))`, and hands it to `applySchedulers`. The wrapper comes from a `mappers` package. The lead-scan and email-change use cases have their own `FunctionWrapper` classes in other packages. The main-thread helper is a custom class rather than the standard RxAndroid `AndroidSchedulers.mainThread()`.

I want this use case, and its siblings, to take the main-thread scheduler from `AndroidSchedulers.mainThread()`. The I/O scheduler should come from the facade implementation's `io()`. Mapping functions should go through one shared adapter class. I am keeping each call's shape intact: the same superclass mode, and the same integer tags (15 and 16 here) passed alongside the same function objects. Those tags probably select behaviour inside the adapter, and their exact meaning is unclear.

The real risk is tag collisions. The lead-scan and email-change use cases used tags 1 and 2 in their own wrapper classes. If the shared adapter dispatches on the tag, those values need a careful look so they stay distinct from one another and from what 15–21 mean. The facade cast and the superclass call still run before the named null checks, and I am not changing that ordering. Every other use case that imports the old packages has to move over as well.

A test should cover several things for this use case:
- the callable runs only on subscription;
- its result feeds the second step, and the timestamp-carrying third step runs after it;
- the work subscribes on I/O and delivers on the main thread.